The event search screen no longer compiles against the current application and helper libraries. It still imports the old application object and the old clock utility, and it reaches program data through a data loader member that is no longer how the application exposes it. The callback's loader types also no longer match what the loading call hands back. The search should build again and keep working as before: load today plus the following days, then show the combined results.

Right now EventSearchFragment takes the date from Clock.now(). A self-referencing task callback requests one day at a time through DigiOnlineApp.dataLoader.loadEventsForDate. After each day it increments daysAhead, moves the date forward by 86400000 ms and requests again. Only after the last day does it build the adapter and hide the progress bar. The application class is now TvApplication and the time helper is hu.pelviza.helper.utils.TimeUtils. Program loading is reached as a direct loadProgramsForDate on the application. Its loaders carry nullable payloads, DataLoader<EventList2?> and DataLoader<CategoryMap?>, so the task lambda's declared type has to match or it won't be accepted as the callback.

I'll alias the new imports as DigiOnlineApp and Clock so the fragment body stays untouched. That is the same approach EventGridView and CastSessionController are taking. The other option, renaming every call site, would only widen the change. I keep the positional false for the second argument. I still need to confirm that this parameter means the same thing as before, because EventGridView passes force = true by name. I also need to check that TimeUtils really offers now() returning a mutable Date, since date.time is assigned. The day-chaining logic stays as it is. A test should check that all days up to the limit are requested in order and that the adapter is built only once, after the final day.